In the record button's fill lambda, a local is named `fillMaxSize` but holds `BdsTheme.fillWidth`, which is a width fill. The name misleads anyone reading how the button is laid out. The local's name should match the width fill it holds, with no change to layout or drawing. A similar local in the screen lambda also gets a clearer name.

Right now the lambda body reads `BdsTheme.fillWidth` into a `FillElement` local called `fillMaxSize`. It uses that local twice. First it pads it by 4.0f and passes it to the background modifier for `BdsIndicator.draw`. Then it passes it straight to `RecordButtonDrawer.draw`, together with 108.0f, 4.0f, the flow read from `shape`, and the state read from `pressState`. The problem is only the name. Someone reading the code would expect the button to fill both axes, but the value is a width fill. I am renaming the local to `fillMaxWidth` and changing nothing else. I am not reaching for a different theme element, because that would change the layout and is outside the scope of this work.

Both uses of the local have to pick up the new name, or the lambda will not compile. The trace group start and end calls, the 438 flags value, and the comment about reading the flow and press state stay as they are. In the screen lambda I am also renaming `column` to `columnModifier` and updating its one use in `ComposedModifier.materialize`. Since runtime behaviour does not change, compiling is the main check. An existing layout or screenshot test of the record button should probably still pass unchanged.